The reserves and purchases screen crashes in two cases. One is when the server returns an empty body or a non-zero result. The other is when a network failure comes with no error message. Either way the loading indicator should simply go away, so the user is not stuck with a crash or an endless spinner.

In onResponse the code calls response.body().getResult() right away. A null body therefore throws a NullPointerException. When the result is non-zero, the code just skips the processing block. From the lines here, the loading indicator probably stays on screen in that case, though I should check the rest of the method. My fix is to add an early guard. If the body is null or the result is not 0, it calls dismissLoading() and returns. I leave the existing result == 0 check alone, even though it becomes redundant. That keeps the change small and leaves the filtering of the booking list and the single match untouched.

In onFailure, t.getMessage() can be null for many Throwables, and calling contains on it then crashes. I add a null check before the hostname string match. dismissLoading() already runs first there, so nothing else needs to move. Tests should cover four cases: a null body, a non-zero result, a null failure message that dismisses loading without crashing or showing the dialog, and the hostname message that still shows the no-internet dialog.